The codebase uses its own single-argument callback interface, Callback3, in places where Compose and Kotlin code expect the standard kotlin.jvm.functions.Function1. LayoutNodeCoordinator.placeAt still declares its layer block as Callback3. It should take the standard function type so it matches callers and the base-class signature.

Right now placeAt in LayoutNodeCoordinator takes a Callback3 layerBlock. It passes that block to placeAtInternal, using either the lookahead delegate's measuredSize or the position, together with zIndex. The project is switching from its own callback interfaces to the Kotlin function interfaces. Combinable and ModifierElement now take Function1 and Function2. Click handlers and draw actions now implement Function1, and adapters now hold or take Function1. The composable lambdas now implement Function3. Because placeAt carries @Override, the parameter type has to match the overridden declaration. That declaration is probably changing to Function1 along with the rest, so I make the same switch here.

I also need to check that placeAtInternal and any layer-block fields accept Function1. If they don't, they need the same retyping. The change only affects types: the useMeasuredSize branch and the call pattern stay as they are. The Placeable import probably goes with the same migration. A compile check is the main test. Beyond that, a placement test should confirm that the layer block still reaches placeAtInternal in both branches.